On the university article screen, the "法学机试讲解" title can end up partly hidden behind the contact bar (llConnectView2) at the top of the content. The test checks only that the title is visible and has a size. It should also catch the bar covering the title.

Right now the test finds the "法学机试讲解" title inside fragmentContainer through SignedInScreens.shown and asserts that its width and height are positive. A title that is drawn but overlapped by the contact bar still passes, so this layout regression goes undetected. What I need is a positional check. I read both views' screen coordinates with getLocationOnScreen and require the title's top to be at or below the bar's top plus the bar's height. Screen coordinates are better than comparing getTop values, because the two views may sit under different parents, and only absolute positions can be compared directly.

The bar is not always displayed, so when bar.isShown() is false the check has to pass. Otherwise the test would fail on a hidden bar whose location means nothing. The failure message "title under the contact bar" makes it clear what broke. The video and comment checks after it stay the same.